When the app is opened from a booking notification (dist_place "booking_list"), the main screen jumps to notifications, but the bottom navigation is never wired up. Each return to the app also jumps back to notifications. The analytics login event logs a hard-coded id instead of the real user. The notification entry should open notifications once, with working tabs, and analytics should report the signed-in user.

In onStart, MainActivity calls intercomData and then branches on dist_place. For "booking_list" it navigates the nav host straight to notificationsFragment, and only in the other branch does it call setupBottomNavigationBar. So the tabs are not set up on that path. dist_place is never cleared, so every restart of the activity repeats the navigation. My fix is to always set up the bottom navigation first. Then, when dist_place is "booking_list", I reset it to an empty string and select the notifications item on the BottomNavigationView. That goes through the normal tab wiring instead of pushing a destination directly. The findNavController import is then unused.

Two related fixes go in too. The "UserLoged" event uses "5", and I'll pass UserData.getUserId() instead. USER_ID in the companion is computed once, when the class loads, probably before login, so I'll make it a getter. A test should cover the notification launch: it lands on notifications, switching to home works, and after pause/stop/restart/resume the screen is still on home.